The app's shared helper class and its thread-pool holder carry one-letter and coded names, so calls read as `t.x1`, `t.m1`, `t.k0`, `t.R` and `a_2.a`. In the audio trimming screen nobody can tell from the call what happens: a toast, a progress percentage, the recordings folder, a clock format or a background run. I want these helpers, and every place in the app that uses them, to have descriptive names that say what they do, without changing any behaviour, so the code is easier to read, review and maintain.

The trimming activity leans on two shared entry points. The helper class `t` in `b.v` shows a toast through `t.x1` in three places: when the intent's "path" extra is null or empty, when the selection is shorter than 2 seconds, and when the trim completes. It also updates the progress dialog's percentage through `t.m1`, gets the output directory through `t.k0`, and formats the selected span in milliseconds into `recordTimeText` through `t.R`. The holder `a_2` in `d.a.a.c` exposes an executor as `a_2.a`, and both the load task and the `AudioTrimTask` are queued on it. All of this works. It is just unreadable, and `t.R(...)` sitting next to `R.string.tv_error` invites confusion with the resources class.

The need is naming, not logic. I want the class itself to be `SharedHelpers` and each method to say what it does: `showToast`, `showPercent`, `recordingsFolder`, `recordingClock`. The executor holder becomes `AppThreads` with a field `executor`. I considered adding well-named wrapper methods that forward to the old ones. That would leave two names for every helper and let new code keep using the cryptic one. Renaming the class and its members in place gives one name per operation. The helper class gets the same treatment for the rest of its members, such as the default preferences field, the no-tag factory and the duration and date text helpers, so the whole class reads consistently.

Since this is a pure rename, the main risk is changing behaviour by accident. `showToast` must still run directly on the main looper and hand off otherwise, because the trim-complete toast fires from a handler runnable and callers elsewhere may be on background threads. The rest has to stay exactly as it is. The progress runnable still increments `progressValue` and cancels the dialog at 100 or more. The 2.0-second minimum still returns early and hides `disableClickView`. The directory is still created with `mkdirs` when it is missing.

The change reaches well beyond this activity. Every importer of `b.v.t` and every user of `a_2.a` has to switch over, including the voice changer screen and the recorder fragment. The recorder fragment needs care: it declares a local `RemoteFetchTask t`, the same name as the old helper class, and its executor call there is written fully qualified. Other files that touch the same screens may need further adjustments to their binding accessors, and those should be checked while I am there. After the sweep I should search the project for any remaining `b.v.t` or `a_2` references.

One thing I will not touch is the behaviour of the helpers themselves. I will not change the clock format, the folder location or how `showPercent` writes into the dialog. Mixing a refactor with behavioural edits would make the rename impossible to review as a rename.

For verification, a clean compile across the project is the first check, since any missed caller fails there. Beyond that, tests should pin down the behaviour the renamed calls carry. An empty or missing path should show the error toast and finish the activity. A selection under 2 seconds should be refused with the trim-time toast and no task queued. The saved file should land in the recordings folder under the timestamped name. The record time text should format the span the same way as before. The progress dialog should reach 100 before the completion toast appears.